The project's database and filter APIs have been renamed, so this helper's callers no longer match them and the code fails to build. The schematic-entry filtering and the ETRANS lookup need to work against the current API with unchanged behaviour, so that e-docu schematic resolution keeps working once the new API is in place.

Two places in this helper still use the old names. When it builds a SchematicNode, it checks whether an ESTRUCT record passes the project filter by calling isRecordVisible with the table name, the record and the DB language. The ETRANS query gets a connection for DBDatabaseDomain.MAIN through getConnection and creates a DbStatement from it. The API now names these matchesTable and getDatabase. Elsewhere the same migration replaces createQuery and getDatabaseForTable with getDatabaseForTableName, and getPassword with getSecurityDomainInfo. So this is a rename across the codebase, not a change in semantics.

I am keeping the arguments and surrounding logic as they are. The structEntry null guard stays, as does the MAIN domain for the ETRANS statement. I could route the ETRANS query through getDatabaseForTableName("ETRANS"), as other callers do. But that might pick a different domain than the explicit MAIN, so I am sticking with getDatabase(DBDatabaseDomain.MAIN). There are probably other callers of the old names in files I have not touched, and those still need a look. A test should show two things. First, a filtered-out ESTRUCT record still produces no node. Second, the ETRANS select still returns schema, version and text id from the main database.